The alphabet index in the area selector shows its letters in an unpredictable order, both on first load and after filtering by search text. The letters should appear in the same order as the sorted area list, so the index matches the list and is easy to scan.

The area selector collects the symbol of each NamedItem into a Set so every letter appears once, however many areas share it. This happens in two places: on first load, after Collections.sort(areas), and in the search filter, over searchAreas. Both use a HashSet, which keeps no insertion order. Iterating it gives letters in hash order, so the index comes out scrambled even though the areas were sorted first.

My fix is to switch both sets to LinkedHashSet. It still removes duplicates, and it keeps the letters in the order the sorted areas first produce them. I prefer this to sorting the letters again or using a TreeSet, because the index should follow the list's own order, whatever compareTo on NamedItem decides, not a separate string sort. I still need to check that searchAreas keeps the sorted order of areas, and how the set is then turned into the index. A test should check that the letters come out in first-seen order, with no duplicates, both unfiltered and after a search.